The filter behind the place-autocomplete dropdown and the result list changes adapter data on the background filtering thread. The place-suggestions request never closes its reader or connection, so each keystroke can leave a network connection open. Both filtering modes also reassign the adapter's item lists off the UI thread while the list may still be drawing. For the dropdown, a failed request with nothing parsed can crash on a null list. I want filtering to leave adapter data untouched until results are published. Connections must always be released, and failed requests must be handled gracefully.

Right now `performFiltering` handles mode 1 by opening an `HttpsURLConnection` and wrapping its stream in an `InputStreamReader`. Both are local to the try block. Neither is closed, and the `JSONException` and `IOException` catches are empty. After the try, it assigns `predictions` straight into `dropDownAdapter.items` and then reads `items.size()` to fill the count. If the request throws before anything is parsed, `predictions` is null and `size()` throws. In the other mode the code walks `imageItems` and writes the filtered list into `textItems` on the worker thread. That happens in both the empty-word and the matching branches, and then it returns `textItems` as the values.

The root problem is mutation in the wrong place. `performFiltering` runs on a background thread, and `publishResults` runs on the UI thread. Adapter fields should change only in `publishResults`, just before the notify call. Otherwise the list can see a changed backing list without being told, which is the usual cause of inconsistent-adapter errors. The leak is simpler: the reader and connection need to be closed on every path. So I'll hoist `conn` and `in` above the try. In a finally block I'll close `in` if it is non-null, swallowing any close error, and disconnect the connection if it is non-null. I could close only the reader, but disconnecting releases the socket explicitly, and the cast already assumes HTTPS.

For mode 1, `filterResults.values` becomes `predictions`, and the count becomes 0 when `predictions` is null. Case 1 of `publishResults` then assigns `items` from `results.values`, but only when both results and values are non-null. It does this before the existing branch that either notifies or invalidates based on count. A failed request with nothing parsed therefore keeps the previous items and invalidates, instead of replacing the list with null. For the other mode I'll return `filterList` directly and stop touching `textItems`. The `publishResults` branch for that mode still needs a look to confirm it assigns `textItems` from `results.values`. If it only notifies, it has to take over that assignment.

Tests should check several things. A failing request reports a count of 0 and doesn't throw. The dropdown's `items` changes only after publishing. The reader and connection are released on both success and exception. In the list mode, `textItems` doesn't change during `performFiltering`, and an empty query yields the full `imageItems`.